The video player screen has three problems. Errors other than "not purchased" (40036) and "agreement not signed" (10003) are silently dropped, so users get no feedback. The evaluation option doesn't become available once playback really starts. And after the course list is rebuilt, the two- and three-level lists can still point at stale pages. All three should behave correctly.

In postErrorMessage, the activity only reacts when what is 775. Within that, only codes 40036 and 10003 get a dialog, and everything else is swallowed because the override never calls the base class. The comment even says other 775 errors show nothing. I want both the non-775 path and the other 775 codes to fall through to super.postErrorMessage, so the base class shows them the usual way, while the two special dialogs stay as they are. I also need to update the comment. In the player state listener, STATE_STARTED already sets isPlayingFlag. I'll also set supportsEvaluation to true there, because a video that has actually started is the point where evaluating it makes sense. I should check where supportsEvaluation is read, probably when the evaluation entry is built, so the UI picks up the change.

When the fragment list is rebuilt, the old fragments are removed and the transaction is committed, but commit is asynchronous. The adapter can then be notified while the removals are still pending, and showTwoLevelList and showThreeLevelList may reach the wrong page. Calling fm.executePendingTransactions right after commit makes the removals finish first. I prefer this to commitNow because it keeps the existing transaction code unchanged. Tests should check three things. An unrelated error code reaches the base handler. 40036 and 10003 still show only their own dialogs. After a rebuild, the level-list calls reach the new videoListFragment.